The method that draws a value as a whole part plus a remainder fraction, such as "3 1/2" or "−3 1/2", is named as if it drew an improper fraction. The name misleads anyone reading or extending the display code and should say what the method actually renders.

The drawing method under the doc comment splits the value with truncating integer division. It renders -7/2 as "−3 1/2" and 7/2 as "3 1/2", which is a mixed number. Its name, drawImproperFraction, suggests the opposite: a numerator larger than the denominator, such as 7/2. In the display switch, displaySubState 0 draws the plain value, 1 calls this method, and any other state calls drawFraction. drawFraction is probably the one showing the improper form, so the current name invites confusion between the two sub-states.

I only rename it, to drawMixedNumber, and update the single call in the displaySubState == 1 branch. Changing the name of drawFraction instead would touch code that is already named correctly. Behaviour does not change, so there is nothing new to test beyond the project still compiling. I still need to search the project for any other callers or string references to the old name.